The order list cannot be filtered by use time. The presenter asks for a page of orders using only the account uid, the page index and the page size, so users get every order. Requests should also carry the chosen useTime so the list matches the selected filter.

At present, once the account is logged in, OrderListPresenter calls orderUseCase.listOrderItems with the uid, pageIndex and pageSize. It subscribes on the io scheduler and observes on the main thread, and the comment says hideLoading runs on completion or on error. Nothing in that call narrows the results by time, so a use-time filter on the screen has no effect on what is fetched. The least intrusive fix is to pass useTime through to listOrderItems, between the uid and the paging arguments, and to update the comment so it names the filter.

The use case signature, and probably the repository and API layers beneath it, have to accept the new parameter. I still need to check where useTime is set in the presenter, and how a null or empty value behaves: it should most likely mean no filter. A test should confirm that the value the presenter holds for useTime reaches the use case unchanged with each page request.